On the invite/share page, tapping the WeChat share button on a phone without WeChat does not show the "未安装微信" message the way the QQ button shows "未安装QQ". Instead, the app goes on to launch WeChat's share screen even though nothing is there to receive it. A user without WeChat should get the "not installed" toast and no launch attempt. When WeChat is installed, the button should still share the invite link as plain text. The screen tests should cover both cases.

In MyShareUrlActivity the share helper builds an intent, sets an explicit class with setClassName(packageName, className) in one branch, and then checks intent.resolveActivity(getPackageManager()) before showing "未安装" plus the app name. Intent.resolveActivity returns the intent's component as soon as one is set, without asking the package manager whether it exists. So for the explicitly targeted WeChat activity the check never fails, and the toast can't appear. The QQ case already toasts correctly in the test, probably because it goes through the other branch. The existing test only covers the installed case: it registers the WeChat activity and taps, so it never exercises the missing case.

The fix is to ask the package manager directly with getPackageManager().resolveActivity(intent, 0), which returns null when nothing matches. I'd rather do that than special-case WeChat or catch ActivityNotFoundException after calling startActivity. It keeps one check for every target and shows the toast before anything launches. The installed-app branch should behave as it does now.

In AccountTest, sharePageCopiesAndSharesTheInviteLink should tap copy_friends_btn before WeChat is registered. It should assert that the latest toast is "未安装微信" and that getNextStartedActivity is null. Then it registers com.tencent.mm/ShareImgUI. With a real resolve the bare activity entry is probably not enough, so I'll also add an IntentFilter for ACTION_SEND with "text/plain" through the shadow package manager. After a second tap, the test should still find an ACTION_SEND intent started. The test needs assertNull and IntentFilter imports, plus throws Exception because IntentFilter's type constructor declares a checked exception.